The binding class for the home "hot" fragment layout, like several other binding classes, is tied to a `y0` package of unclear origin. It implements `y0.ViewBinding` and looks up every child view through `y0.ViewBindings`, not the standard AndroidX view-binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the bindings differ from one another: some use `y0.ViewBinding`, others `y0.b_2`. The bindings should behave exactly as they do now but rely on the standard AndroidX view-binding contract and child lookup, so they work with AndroidX-aware code.

Today `FragmentHomeHotBinding` implements `y0.ViewBinding`. Its bind logic resolves thirty required children in a labeled `missingId` block, each through `y0.ViewBindings.findChildViewById(rootView, id)`. That is five each of the `img`, `tvChange`, `tvName`, `tvNum`, `tvVol` and `view` ids, numbered 1 to 5. Each lookup sets `id` first and breaks out of the block when the result is null, so the failure path knows which id was missing. The logic is sound. The problem is the dependency: the interface and the helper come from `y0`, whose purpose is unclear. Sibling bindings use differently named `y0.b_2` and `y0.c_2.a` for the same roles. Nothing outside that package can treat these objects as standard view bindings.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the control flow intact. I'll write the names fully qualified rather than add imports. That matches how the `y0` names are already written here, leaves the import block alone, and mirrors what I'm doing in `ItemChoiceSelfGroupBinding`, `AppCenterBinding`, `FragmentHomeFundFlowBinding` and `ActivityWebViewBinding`. I could instead keep `y0` as a thin adapter over AndroidX. That would keep two parallel contracts alive and leave the odd `b_2`/`c_2` names in place, so a direct switch is cleaner.

Typing needs care. The AndroidX `findChildViewById` is generic over `View`, so the assignments here to `ImageView`, `TextView` and plain `View` need no cast. The sibling files that do cast stay correct, just redundantly. The comments in this file still hold after the switch. All four text kinds are `TextView`s told apart only by id, so a swapped id compiles and binds the wrong text. `view1` to `view5` are plain `View`, so any view class with those ids satisfies the lookup. Nothing about the order or the null checks changes, so the first missing id still short-circuits the remaining lookups.

Beyond the lookups, the class has to satisfy the AndroidX interface itself. The root is held in a field named `root` typed `ConstraintLayout`. I need to confirm that `getRoot()` exists with a signature compatible with the AndroidX method, returning a non-null `View` or a subtype. The module also has to declare the `androidx.viewbinding` dependency, which still needs a look in the build configuration.

Callers that hold these bindings as `y0.ViewBinding` or `y0.b_2`, or that call the `y0` helpers directly, have to move over as well. Once no binding uses them, the `y0` types may be unused and can probably go. I'll search the project before deleting anything.

A test should inflate `fragment_home_hot` and bind it, then check that all thirty fields are non-null and point at the views with matching ids. It should also check that the instance is an `androidx.viewbinding.ViewBinding`. A second case should bind a hierarchy that lacks one required id, for example `tvVol3`. It should confirm that binding fails and that the error names that id, since the failure path builds its message from the last `id` value and should probably be unchanged. A cheap extra check is that `tvName`, `tvNum`, `tvChange` and `tvVol` for the same index resolve to distinct views, which guards against a mistyped id.